The real-name screen's setup code is hard to read. Every view lookup carries a redundant cast, and the customer-service link text uses meaningless local names: a variable called `string`, an int called `string2` that is really an end offset, and a span named `clicklistener`. This matches a wider cleanup of unclear names in the SDK's activities and views. The goal is to make `onCreate` read plainly, so that where the "联系客服" link starts and ends is obvious. Nothing a user sees should change: the same link, bold style, colour and click behaviour.

In `onCreate`, the activity inflates its layout through `ResourceHelper.getIdentifier`. It then looks up the cancel button, the confirm button, the two edit texts and the customer-service `TextView`, wrapping each lookup in an explicit cast. Inside a try block it copies the text view's current text into a `SpannableStringBuilder` and finds the index of "联系客服". It adds 4 to get the end, then applies a `CustomerServiceSpan` and a bold `StyleSpan` over that range. It sets the text, adds a `ForegroundColorSpan` of `#ff4953ab` over the same range, installs `LinkMovementMethod`, sets the text again, and makes the highlight colour transparent.

Nothing is broken functionally. The problem is readability. `string` says nothing about what it holds. `string2` is an int and the end of the link range, so the name is actively misleading. `indexOf` just repeats the name of the method it came from. `clicklistener` is really a span object, not a listener. Anyone tracing why the link covers those characters has to decode all of this first. The casts around `findViewById` are noise as well, because `findViewById` is generic on the API level this SDK probably compiles against, so the target field's type is inferred.

I will rename the locals to `text`, `customerServiceSpan`, `linkStart` and `linkEnd`, and drop the casts, leaving every call and its order exactly as it is. Dropping the casts depends on the compile SDK being at least the level where `findViewById` became generic. I still need to check the build config before relying on that. If the build is older, the casts must stay. I am not restructuring the span logic, even though the double `setText` and the colour span applied after the first `setText` look odd. Changing that order could alter what the user sees, and this is meant to be a rename-only pass. The same style of renaming is going into the floating view, the order task and the XF centre activity, so this file should follow the same conventions.

One edge case stays as it is. If the layout text does not contain "联系客服", `linkStart` is -1 and `setSpan` will throw. The surrounding try probably catches that. The rename does not affect it either way, but it deserves a separate look rather than being folded into this cleanup.

Because behaviour must be identical, a test should inflate the activity and confirm that all five views resolve to non-null instances of the expected types. It should read back the spans on the customer-service text and assert three things: one clickable `CustomerServiceSpan`, one bold `StyleSpan`, and one `ForegroundColorSpan` with colour `#ff4953ab`. Each span should start at the index of "联系客服" and end four characters later. The test should also check that the movement method is `LinkMovementMethod` and the highlight colour is transparent.